The base fragment's hint-toast and loading show/hide signals from the ViewModel are tied to the fragment's view lifecycle. When there is no view, or the view is torn down while the fragment lives on, these signals can be missed or fail. They should follow the fragment's own lifecycle instead.

Right now, in the setup that also calls lazyLoadData and createObserver, the base fragment subscribes to mViewModal.hintMsg, showAppLoading and hideAppLoading using viewLifecycleOwner. That owner only exists between view creation and view destruction. Accessing it while getView() is null throws an IllegalStateException, and any observer bound to it is dropped when the view is destroyed. A fragment kept alive off-screen, for example, would then stop reacting to the ViewModel's toast and loading events. I'll pass the fragment itself, this, as the owner for all three observers. That ties them to the fragment's lifecycle, not the view's. The handlers stay the same: a non-empty hint goes to ToastUtils.showShort, and the loading calls go to showLoading and hiddenLoading.

The main risk is duplicate subscriptions. If this setup method runs every time a view is created, each run adds another observer to the same fragment owner. A hint would then toast several times. I need to confirm the enclosing method runs once per fragment instance, and move the observers if it doesn't. showLoading and hiddenLoading may also touch views, so I should probably check that they tolerate being called when no view exists.

A test should cover three things. Posting to hintMsg and the loading LiveData while the fragment has no view must not crash. The events must still be delivered once the fragment is started. Recreating the fragment's view must not duplicate the toast.